The camera singleton is still the game-package `CCCamera`, yet tutorial sections, manipulators, controllers and hotspot hit-testing are meant to share one camera living in the common graphics package. Callers such as the harvest tutorial step should use that common camera so everything drives the same instance.

SectionHarvest moves the camera in one of two ways. If the pizza parlor exists and its `mLocalPlayerBuilding` is harvestable, it sets the icon images and calls `centerCamera(pizzaParlor, 0, -20)`. Otherwise it calls `moveCamera(0, -100)`. Both calls go through `CCCamera.getInstance()`. The camera is taking the name `RPGCamera` in `jp.talveren.rpgplus.common.model.graphics`, so this file has to switch its import and its two calls. The method names and arguments stay the same, so the behavior should not change. I am not adding any wrapper or alias to the old name, because leaving `CCCamera` in place would risk having two singletons that each hold camera state.

Many other files need the same swap: the other tutorial sections, `CameraManipulator`, `PlayerObjectManipulator`, `HoodLayoutController`, `ExpansionController` and `Hotspot`. I still need to check that `RPGCamera` keeps `centerCamera`, `centerCameraOver`, `moveCamera` and `mUnderDirectControl`, and that `IsoMath` accepts the new type. A test should confirm that both branches in SectionHarvest move the shared instance with the same offsets as before.